Executors and step classes in the recovery code cast the result of getRecoveryJobContext() to HypervisorJobContext every time they need it. The casts are noisy and would hide a type mismatch until runtime. The accessor should hand back the hypervisor context directly, so callers need no cast.

Today SeedCancelChunkExecutor, its parent RACancelChunkExecutor, the IA and RF cancel and end executors, the unmount steps and BaseSteps all cast getRecoveryJobContext() to HypervisorJobContext before calling isBestEffortCleanup, setEnding, setResourceLocker and similar methods. BaseSteps already extends StandaloneStepExecutor<HypervisorJobContext>, so the context type is carried as a generic parameter. The casts are probably there because the executor hierarchy's accessor still returns a broader type. I want getRecoveryJobContext() to return the parameterized type throughout. That is better than adding a typed helper in each class, which would leave the duplication in place.

Once the accessor returns HypervisorJobContext, every cast here becomes redundant, so I drop them across all callers. In SeedCancelChunkExecutor and similar files the HypervisorJobContext import is then unused and goes too. Files that still declare HypervisorJobContext locals keep their import. The order of cancel actions in the LinkedHashSet stays as it is. I still need to check that ApplicationStepChunkExecutor and its parents pass the type parameter through. A compile of the whole module is the real test, with existing cancel-action tests confirming the set order is unchanged.